When the ISCLI ACL code lists the configured IPv4 filters (aclType 0), it uses a private header check of its own. The BOS ACL code already has logic for finding an IPv4 filter in the same kind of output. The two paths should agree on which filter IDs exist, so the duplicated check should go.

Today, for each ID from 1 to 128, the listing loop in ISCLI_ACLIf calls the private hasIPv4Filter with the header "Filter i profile:". That helper finds each occurrence of the header and counts it only when the five characters before it are not "IPv6 ". This is a second, slightly different copy of the IPv4-filter test that BOS_ACLIf.indexOfIPv4Filter probably already does. Keeping two copies lets them drift apart, and the ISCLI and BOS paths could then report different filter lists for the same switch output.

I plan to call BOS_ACLIf.indexOfIPv4Filter(output, Integer.toString(i)) and treat any result above -1 as a match. Then I delete hasIPv4Filter, since it has no other caller. I need to confirm that the static method is reachable from here and that it takes the bare ID and builds the header itself, including the IPv6-prefix exclusion and the case where the header sits at the very start of the output. A test should feed output that has both "IPv6 Filter n profile:" and "Filter n profile:" blocks. It should check that aclType 0 returns only the IPv4 IDs and aclType 1 returns only the IPv6 ones, including an ID that exists only as IPv6.